The keyPressed handlers in our form screens decide which action to run by comparing the key code to bare integers: 113, 116, 117, 118, 119, 120, 114 and 10. A reader has to know by heart that these mean F2, F5, F6, F7, F8, F9, F3 and Enter. Only some blocks have a comment saying which key they handle, and a wrong number would not stand out. Please make every one of these key checks name its key directly, in this screen and in the other screens built the same way. The keys must keep doing exactly what they do now.

In this screen's keyPressed, the key code in tecla is tested in a fixed order. 116 clears the form and re-enables it. 113 updates the buffer and validates it with ValidarDDMetodotabela_faixa. 117 shows "Exclusão Não Permitida" and returns. 118 and 119 search backward and forward depending on the source component's name. 120 jumps to the end of the file, 114 to the start, and 10 searches by Formseq_metodofaixa. Behaviour is correct. The problem is only that these integers are what java.awt.event.KeyEvent defines for F5, F2, F6, F7, F8, F9, F3 and Enter, and nothing in this method says so.

The fix is to put KeyEvent.VK_F5, VK_F2, VK_F6, VK_F7, VK_F8, VK_F9, VK_F3 and VK_ENTER in place of each literal. Those constants are compile-time ints with the same values, so every comparison still gives the same result and the order of the tests does not change. That includes the early return on F6. KeyEvent is already in use here, since the handler reads the key code from a KeyEvent parameter, so no new import should be needed. I could declare local named constants such as TECLA_F2 at the top of the class. That would only repeat what the JDK already provides, and each screen would then have its own copy. A lookup map from key code to action would also work, but it would reorder a long method that other screens copy closely, so it is not worth it for a readability fix.

Most literals appear only as the right side of an if test. The one point to check is that I touch only those comparisons and not some other 10 or 113 in the method. In the F8 and Enter branches setseq_metodofaixa(0) is a data value, not a key code, and so are the 0 arguments in the FimArquivo and InicioArquivo calls in the F9 and F3 branches; they stay as they are. The existing comments describing F3/F7/F8/F9 and Enter remain accurate.

The same pattern appears in the other generated screens: Codigos_ncm, Grupo_operadores, Pedidocarga_calculo, Valordecorrente_retencao, Notaentradaimp_almox and probably more. Each gets the identical mechanical substitution. Trailing comments such as "// F2" can stay even though they become redundant. Some of them say more, like "f7 = anterior", and those still help. Once the substitution is done, I should grep for remaining tecla comparisons against a bare number to catch any screen I missed.

A test should fire synthetic KeyEvents for each of these keys at a field with a known name, such as Pesq_seq_metodofaixa. It should check that the same buffer and navigation methods run as before. For F6 it should check that the dialog appears and that no later key handler runs. Compiling all the affected screens cleanly is the main check, and a quick manual pass over F2 through F9 and Enter confirms nothing moved.